The steam-bake oven page tests only check that the power key reaches the oven for some families. The PY55 oven has no check that its power key works. No test confirms that an oven page reflects the device's reported power state. We want coverage for the PY55 power key and for an i23019 page that shows an oven already on, so regressions in either are caught.

The test class opens each oven family's control page the way the device list does, then uses the shared powerOn helper with a product key and the power view id, for example ProductKey_i23025 with R.id.ll_power. PY55 is a steam-bake family that still lacks such a test, so I add one that calls powerOn with ProductKey_PY55 and R.id.ll_power. I am assuming the PY55 layout uses ll_power, which still needs checking against its layout. Every existing test only checks the command direction. None checks that the page renders state it receives from the cloud, so a page that never reads powerStat would still pass.

For the display direction I plug in an i23019 through Appliances.plugIn with explicit data points: powerStat 1, runStat 0, devMode 1. These give the page a plausible idle-but-on state rather than a partial one. I open the page with CloudTestSupport.openDevicePage and let it settle with a condition that never becomes true, so it just drains pending work. Then I assert that the tvPower TextView reads "关机". An oven that is on should offer to switch off, so that label proves powerStat reached the UI. The class comment should also say the page shows the power state. The test needs an import of android.widget.TextView.